On the bind-card screen there are two problems. If the temporary image file for a bank-card scan can't be created, the camera still opens with no output path. The screen then keeps a stale path from an earlier scan, which can end up being used. The account-type popup can also be opened on top of an already-open one, or left showing when the screen is destroyed. Both should be handled cleanly.

In scanBankCard, the call to FileUtil.createTmpFile sits in a try block. When it throws an IOException, the code only prints the stack trace and then carries on. It adds the content-type extra and launches CameraActivity without KEY_OUTPUT_FILE_PATH. mSelectedBankCardPath keeps whatever value it had before, so the scan result handler could later pick up an old file. I'll clear mSelectedBankCardPath to null in the catch block and return before launching the camera. I'm not trying a fallback path: a camera without an output path is not useful, so skipping the launch is the honest outcome. I'll also update the comment above the call so it describes this behaviour. Whatever reads mSelectedBankCardPath later probably needs a look to make sure it copes with null.

showOptionsPopupWindow inflates a new view each time and assigns a new popup. If one is already showing, calling it again leaves the old popup orphaned on screen. Calling dismissOptionsPopupWindow at the start fixes this. That method already checks for null and for isShowing, so it's fine to call when nothing is open. For the same reason I'll add an onDestroy override that dismisses the popup before super.onDestroy, so a showing window isn't leaked when the activity goes away. A test should check three things. A failed temp-file creation leaves the path null and starts no activity. Opening the options twice leaves only one popup showing. Destroying the activity while the popup is open dismisses it.